The home screen's view callbacks have names that no longer describe what they do. One called hideProgress only sets the bottom navigation colors. Another called hideTabs rebuilds the pages, and highlightTab only stores the selected position in the intent. The presenter reads as if it manages spinners and tab visibility, which misleads anyone changing it. The callbacks should be named for what they actually do, with unchanged behaviour.

In HomeNavigationPresenter, when the tab classes differ, the code calls showTabs and then hideTabs. The activity implements hideTabs as removeAllFragments plus setupViewPager, so it rebuilds pages and hides nothing. After that it always calls hideProgress, which only applies the accent and inactive colors to bottom_navigation. In selectTab, highlightTab does no highlighting. It writes "extra_selected_tab_position" into the intent. I'm renaming these three to rebuildPages, setTabColors and rememberSelectedTab. HomeActivity's overrides have to be renamed with them.

The activity also implements HomePresenter.View, whose callbacks are misnamed the same way. showLoading, hideLoading, showWifiConnected and refresh become skipNextCalendarUpdate, closeScreen, dismissSnackbar and selectFirstTab. The comment in onActivityBrowserResult and the one in the Wi-Fi closure need rewording to match. The cancelled-browser path still leaves the next calendar update skipped. I'm keeping that as it is because this is naming only.

Call order and conditions stay identical, so a presenter test should still verify rebuildPages after showTabs and setTabColors on every call. It should also check that rememberSelectedTab receives the position.